The goods item views depend on selection-contract and text-helper types with single-letter names. The interfaces are a, b and c in the com.lanmevio.entry.a package, and the text helper is l in com.lanmevio.util, called as l.b, l.a and l.d. Nobody can tell from a call site what a view promises to do or what a helper call does to a TextView. HomeGoodsItemView and its sibling views should refer to these contracts and helpers by names that say what they are for. Behaviour must not change: prices, tags, titles and selection-listener wiring have to work exactly as they do today.

HomeGoodsItemView is a FrameLayout grid item. It implements a<HomeRecommGoodsDO> and b<Entry> from com.lanmevio.entry.a and holds a c<Entry> as its selection listener. In setData it sets the title, the sale price, the "¥" price on mStages, the currency-suffixed price and each sale-tag TextView through l.b from com.lanmevio.util. Nothing in the file explains what a, b, c or l.b mean. A reader has to open each of them to learn that a is the thing that gets populated with a model, b is the thing that accepts a selection listener, c is the listener itself, and l.b writes a string into a TextView.

The names themselves are the problem; the logic is fine. The same single-letter imports appear in every sibling view: MallGoodsTopicItemView, MallGoodsDetailHeadView, MallGoodsCouponView, HotRecommendView and probably more. Adding comments at each call site would help nobody in the next file. A local wrapper per view would duplicate behaviour and could drift. Renaming at the source fixes every caller at once. The contracts become Populator, SelectionSource and SelectionListener in a selection package, and the helper becomes TextViewUtil. I name each helper method for what it does. The one this file uses, l.b, becomes setTextOrEmpty, because it sets text and should tolerate a null or empty value. Sibling views also use l.a and l.d. Those become setSpannableText, for the price built by StringUtil.priceString, and setStrikeThroughText, for the struck-through old price.

Because this is a rename, I keep HomeGoodsItemView's control flow exactly as it is. The supportStage check against "1" or "true" stays. So does the branch on an empty currencyName or "人民币". The convertedRmb path that shows "约合" text, and clears the text for an empty or "0" value, is also unchanged. The currency name still follows lingPrice with no space between them. The generic parameters stay: Populator<HomeRecommGoodsDO>, SelectionSource<Entry>, and a SelectionListener<Entry> field set through an overridden setSelectionListener. The @Override annotations should catch any signature mismatch at compile time.

Other code has to move in step. Every implementer of the old interfaces needs its imports and its implements clause updated. Some siblings use raw types, such as MallGoodsCouponView and MallGoodsDetailHeadView with a plain c. Those should stay raw so their override signatures still match; tightening generics belongs in a separate change. Nearby code in the same area also carries opaque names. MallServiceActivity.a becomes start. The ConvenientBanner calls a(...) become setPages with a CBViewHolderCreator and setOnItemClickListener with an OnItemClickListener. I still need to search the whole project for remaining references to com.lanmevio.entry.a and com.lanmevio.util.l, including XML or reflection-based lookups, before the old names go away.

One risk is mapping the wrong helper. If l.b does not actually tolerate a null prodName, naming it setTextOrEmpty would describe behaviour it lacks. I need to read l.b's body and confirm what it does with a null or empty string before committing to that name. The same check applies to l.a and l.d.

Tests should pin down behaviour, since the names can change freely. For HomeGoodsItemView, binding a model with supportStage "1" should make mSalePrice visible and show "¥" plus lingPrice. With supportStage false and currencyName empty, mStages should show "¥" plus lingPrice. With a non-RMB currency, mStages should show lingPrice immediately followed by the currency name. A null prodName should leave the title blank rather than crash. Every goods item view should still compile against SelectionSource, and a listener set through setSelectionListener should be the one stored on the view.